The confirmation dialog's layout has an add button, but the generated binding does not give callers access to it. Screens that use the dialog cannot wire up or read that button the way they already do with the confirm button, title, body and guidelines. The binding should expose the add button as a typed Button field, so code can use it directly instead of looking it up by hand or leaving it inert.

Right now MyShawTileBinding2 maps only two views by id, the start and end guidelines, into slots 4 and 5. Slots 0–3 are tagged views. It asks mapBindings for a bindings array of size 6 and passes those entries to the ConfirmationDialogBinding constructor. The add button has no binding expressions, so no tag locates it, and nothing in sViewsWithIds points at R.id.add_button. As a result mapBindings never finds it, and the base class has no field for it.

The fix follows the pattern the class already uses for the guidelines. I register R.id.add_button in sViewsWithIds at slot 6, raise the array size passed to mapBindings to 7, and pass (Button) bindings[6] as the new last constructor argument. The base constructor gains a trailing Button addButton parameter that it stores in a public final field. I add it at the end, not next to confirmButton. The base-class comment already warns that parameter order differs from field order and that same-typed arguments can be swapped silently. So the new one goes last, and I cast it explicitly to Button. Because the button is found by id, not by tag, it needs no setTag(null) call like ctaButton does. The dirty flags and executeBindings stay as they are.

Any other subclass of ConfirmationDialogBinding probably has to pass the new argument too, so those need a look. A test should inflate the layout and check three things: addButton is non-null, it is the view with R.id.add_button, and titleText, bodyText and both guidelines still resolve to the same views as before.